The receiver mobile-money fragment in the transfer flow no longer builds against the current MVI base fragment, the transfer event and action types, and the UI component APIs it relies on. It still uses the old untyped base class with a catch-all ViewState, older event and action names and imports, and setter-style callbacks that the components no longer offer. Please bring the fragment in line with those APIs so it compiles again and keeps forwarding the same user input to the presenter and rendering ReceiverMobileMoneyState as before.

Right now the fragment extends BaseFragment with only a binding type and a view-model type. It keeps its own CompositeDisposable and returns an untyped Presenter. Its render takes a generic ViewState and casts it to ReceiverMobileMoneyState, which the comment there admits throws if any other state arrives. Input goes to the presenter through TransferAction and TransferEvent cases, FormEvent, and OpenPromoCode, the last two imported from a package that the rest of the transfer code no longer uses. The components are wired through setter methods such as setOnActionClick, setOnEditClicked, setOnProceedClick and setOnServiceProviderClicked.

The cause is that the surrounding APIs have moved and this file has not. The base fragment is now generic over state, event, effect, navigation command, parcelable state, view model and binding. The transfer3 event types have new names: TransferAction2 and TransferEvent3, with cases such as BaseInput, OnSaveMobileMoneyChanged, OnDetailsChanged, OnInputChanged and OnServiceProviderClicked. Promo codes go through ApplyPromoCode. The components expose callback properties instead of setters. CheckBox.State exposes checked rather than isChecked. Header uses bindState, and the insets helper is an extension on View. So I am adapting the fragment, not changing what it does.

I could rewrite every call site against the new type names. I would rather import the new types under their old local names: TransferAction2 as TransferAction, TransferEvent3 as TransferEvent, FormEvent2 as FormEvent. Dispatch calls then change only where a case name really changed, and the file reads the same as its neighbours. I also keep a small presenter getter that returns viewModel, so the existing presenter.dispatch calls stay as they are. This is probably cleaner than renaming every call to viewModel. The disposables field can go, because the base class probably owns disposal now. The stateRelay subscription still calls disposables.add, so I need to confirm the base class really provides it, or the file won't compile.

There are a few edge cases. Now that render is typed as ReceiverMobileMoneyState, the cast inside it is redundant but harmless, and the ClassCastException comment no longer holds, so it goes. onPromoCodeClicked still casts the base-class state, and its comment still describes that cast failing, so that behaviour needs a look. The refresh toggle moves from verificationResult to verificationError on the state. The comment above it still speaks of a verification result, so I should check what the state field means. If it is an error rather than a result, refresh will only be enabled when an error exists, and either the comment or the condition has to be made to agree with what the flow intends. The FieldFocusEvent.View dispatch in onResume still fires on every resume.

Nothing else in the fragment should need to change: inflateBinding, createViewModel with parametersOf(state), and the Koin qualifier lookup in createPresenter all stay as they are. I do still need to check that ReceiverMobileMoneyStateParcelable and the toParcelable import from app.transfer.navigation line up with what the generic base class expects for saved state.

A test should pin down that each UI interaction dispatches the matching event. Proceed should send BaseInput wrapping ScreeningStarted. Refresh should send BaseInput wrapping Refresh. Toggling the save-token checkbox should send one OnSaveMobileMoneyChanged per change in the checked value, so consecutive identical values are dropped. The promo code click should send ApplyPromoCode carrying details.hasPromoCode. Rendering a state should bind the header, details, input and error. It should also enable refreshLayout exactly when verificationError is non-null.